The retail goods summary currently counts giveaway items as sold. The retail quantity it reports for each product and salesperson includes free (spare) units, while those units are also shown in their own giveaway column. They are counted twice, and the sales figures come out too high. The retail quantity should cover only units that were actually sold.

Right now retailGoodsTotal in TAppRetailGoodsTotal joins TranB2H to TranB2B and PartInfo. It groups by PartCode_ and SalesCode_ and reports sum(b.Num_) as Num_. Beside that it reports sum(b.SpareNum_) as SpareNum_ and sum(b.SpareNum_*b.GoodUP_) as SpareAmount_. Since there is a separate giveaway quantity, Num_ on the body line probably already includes the spare units. That is why the retail column overstates sales. The smallest fix is to sum b.Num_-b.SpareNum_ inside the aggregate and keep the alias Num_. That leaves the output field names unchanged for whatever reads them. A separate pass after the query would mean reworking the rows and is not worth it. OriAmount_ stays as is, because the giveaway value is already kept apart in SpareAmount_.

There are edge cases. If SpareNum_ can be NULL on some rows, the subtraction makes Num_ NULL for that row, so I should check how the column defaults. If SpareNum_ can exceed Num_, the result goes negative, which is probably not valid data. I'll also bring the class comment in line with the new behaviour. A test should cover a retail line with both sold and spare units. It should check that Num_ equals the sold part only, while SpareNum_ and SpareAmount_ are unchanged.